The service class is hard to read because of leftover placeholder names. The notification code uses names like intent2 and i2 in two places, and the recursive chown routine works with ls1, ls2, files1 and files2, so nobody can tell which list holds the long listing and which holds the bare names. That routine also stores the chown output and then runs a replace on it that does nothing. I want this cleaned up so the code says what it does, with no change in behaviour: the same notifications, the same intents and flags, and the same chown calls.

The service builds a notification in two places. The first one goes to startForeground with id 1666. The second uses auto-cancel and is posted through NotificationManager. Both create an Intent for MainActivity, wrap it in a PendingIntent with FLAG_UPDATE_CURRENT and request code 0, and set it as the content intent. The locals are called intent2 and i2. No intent1 or i1 exists in either method, so the "2" means nothing. Calling them intent and pendingIntent describes them and costs nothing. Each method declares them separately, so using the same names in both causes no clash. The flags differ between the two: SINGLE_TOP in the first, CLEAR_TOP | SINGLE_TOP in the second. I have to keep each one exactly as it is.

chownRecursive runs "ls -la" and "ls -a" on the same folder. It strips the leading "total" line from the long listing, splits both outputs on newlines, and walks them by index. It pairs each permission line with a name. The whole routine depends on the two arrays lining up, and the names ls1/ls2 and files1/files2 hide which array is which. Renaming them longListing, nameListing, details and names makes that pairing readable. The loop still bounds on the detail array's length and indexes the names array with the same i. If the two outputs ever have different lengths, that risk is still there; renaming changes nothing about it, and I'll note it separately rather than fold a behaviour fix into a rename.

The chown call currently assigns its output to result, then calls result.replace("", ""). That replace returns an equivalent string that is only assigned back to result, so it has no effect. The variable is never read after that. I'll call RootShell.runCommand for the side effect and drop both the assignment and the no-op. The command string stays the same: username:username followed by the quoted path. The path rule stays too: the folder itself when the name equals the folder, otherwise folder + "/" + name. The "lib" exclusion and the ".." skip also stay. The second notification method has its own local named result, holding the built Notification. That one is a different variable in a different method and doesn't touch this one.

Other options the code suggests don't fit. I could factor the two notification builders into one helper, but their intent flags and their follow-up steps differ, so merging them would mean passing parameters around for little benefit. I'm keeping this to renames and dead-code removal. None of the names are fields or part of any signature, so no other file needs to change.

Verification means confirming nothing behaves differently. Both notifications should still open MainActivity with their respective flags. The foreground notification should still use id 1666. A recursive chown over a folder with subdirectories should issue the same chown commands for the same paths as before, and it should still skip ".." and "lib". A test that captures the commands sent to RootShell for a fixed pair of ls outputs would pin this down.